Several test classes carry their own copies of the same helpers. TrainingTest and ProgramsTest each have a private way to open a list row's popup menu and pick an item. BackupsTest and OldDataTest each hold the app's AsyncTasks in a private queue and drain it. The copies have already started to drift: their signatures differ, and one of them takes a ListView argument the other does not. New tests that need the same steps would have to copy them again. These helpers should live once, in the shared test base class, so every test uses the same behaviour.

Right now the row-menu helper exists twice. TrainingTest's version takes the activity, a ListView, the row and the item id, and has a separate `popup` for menus opened some other way, such as from the settings button. ProgramsTest's version finds the list through its own `list(activity)` and inlines the popup search. Both wait until the list has more than `row` children, click that row's `btnContextMenu`, idle, then search the latest popup window's ListView for a MenuItem with the matching id. They click it and idle, or `fail("no menu item " + itemId)`. BackupsTest and OldDataTest each keep a `tasks` list, mark PRO as just checked so no ProSyncTask starts, point `ShadowPausedAsyncTask.overrideExecutor` at the list, and use a private `drain` that runs tasks one at a time, idling the main looper after each.

I am moving these into AppTest. `holdTasks()` and `drain()` become protected instance methods over a private `tasks` field, but `holdTasks()` stays opt-in. Subclasses call it from their own `@Before` rather than getting it as a base `@Before`, because tests that don't want tasks held, like TrainingTest with its `finishTasks()`, must keep the normal executor. BackupsTest and OldDataTest rename their `@Before` to `setUp` so they don't clash with the inherited name.

For the menu, I make `rowMenu(activity, row, itemId)` look up `android.R.id.list` itself, so callers stop passing the list. That probably matches what each test's `list` helper returns, but I should confirm it for the history screen. I split out `popupItem(itemId)` and have it idle first, so both the row path and TrainingTest's settings-button path go through it. It reads the latest popup from `RuntimeEnvironment.getApplication()` instead of the activity's application, which should be the same object under Robolectric.

Callers change too. TrainingTest drops the `list(...)` argument and calls `popupItem` where it called `popup`. Imports of MenuItem, `fail` and ShadowPausedAsyncTask move to the base class. This is a refactor, so nothing new needs testing: the existing tests for program, training, backup and old-data flows should pass unchanged. That includes the case where a missing menu item still fails with the same message.